On the product details page, a product that carries Proposition 65 data shows no warning to shoppers. When the product has prop65 information, the page should show "WARNING: This product can expose you to chemicals. Read more", so the required disclosure is actually visible.

After setMainData the code calls product.hasProp65() inside the apply block but throws the result away, so nothing is ever bound. Further down, the call built from the variant's fulfillment fields, countdown promotion end date and factions gets a hard-coded false in the slot that probably means "has a prop65 warning". Both places need to follow the product. In the apply block I only bind when hasProp65() is true, passing product.prop65!! and the enclosing lambda's `it` to bindProp65Warning. The `!!` relies on hasProp65() meaning prop65 is non-null, which I should confirm. I also pass hasProp65() in place of the literal false rather than adding a separate flag.

Products without prop65 should keep behaving as before: no bind and false passed. The test gives the milk product a prop65 object with cancerChemicals set to lead. It asserts that the warning text appears along with the description and the seller group.